Some cases in IndexedSizeSupplier read hidden record fields by calling single-letter static helpers such as DrawingRecord.a and ArrayPtg.a. Those calls are opaque and break when the helpers change. The same values should be read through a documented, stable accessor so the dispatch stays readable and keeps compiling.

Today the switch in IndexedSizeSupplier mostly calls ordinary instance methods on the cast target, such as sizeOfRedOffArray, getColumn and getTint. Case 4 and case 8 are different. They pass the cast target to static helpers, DrawingRecord.a and ArrayPtg.a. The helper names say nothing about which field comes back, and the same pattern appears in many sibling suppliers. I want every such call to go through each record's getGenericProperties map instead. Case 4 reads "contd" from DrawingRecord, and case 8 reads "reserved0" from ArrayPtg, calling get() on each result. The property map is the record's own public view of its fields, so it states the field by name.

I am keeping the casts, the case numbering and the default branch as they are. One edge case needs a look: get("contd") returns null if the key is missing, and the code would then throw. A test should build a DrawingRecord and an ArrayPtg, run selectors 4 and 8, and check that the returned values match the record fields.